The hour filter on the filter screen hard-codes its bounds as the literals 0 and 48 in three separate places. These are the default start and end of the range, the number of range separators, and the check that decides whether an hour filter is active. Each copy has to agree with the hour range seek bar. Right now that agreement rests on a comment and the hope that nobody edits one copy without the others. I want the hour range bounds to come from the seek bar component itself, so the filter screen cannot drift out of step with it.

In setupFilterOptions, the default hoursStartIndex is 0 and hoursEndIndex is 48, and hoursRangeSeparatorsCount is also 48. A comment already warns that createFilter treats 0 to 48 as "no hour filter", so the end index must match the separator count. In createFilter, shouldFilterByHours is true when getRangeBarMinProgress() is not 0 or getRangeBarMaxProgress() is not 48. The same two numbers appear three times with nothing tying them together. If the range bar's limits change and one literal is missed, the full range would count as an active hour filter, or a real selection would be ignored.

I'll make the bounds named constants on CustomSeekBar: MIN_PROGRESS for the lower end and HOUR_MAX_PROGRESS for the upper. The seek bar is the component whose progress values these numbers describe, so it should own them. I could keep private constants in this activity, but that only removes the repetition here and leaves the seek bar free to disagree. The constants need to be added to CustomSeekBar with values of 0 and 48, so behaviour stays identical. Any of its internal uses of those literals probably should switch too, and that still needs a look. I'll reword the comment to name the constants rather than the numbers. hoursRangeMinimumGap stays at 2, and the day filter is untouched.

A test should pin down that setting the range bar to MIN_PROGRESS and HOUR_MAX_PROGRESS makes createFilter report no hour filtering. Moving either thumb inward by one step should turn hour filtering on.